The magnitude-response code, and several other classes in the filter-design applet, carry locals that are declared or assigned but never read. They trigger unused-variable warnings and clutter the drawing routines. Clean them out so the build is quieter, without changing any plotted output.

In MagResponse, both draw_analog_response and draw_digital_response declare `double omega = 0.0` with a comment saying it equals 2*pi*freq. Judging by the warning, nothing in either method reads it, so the compiler flags it. The sweep itself runs on `freq` and a step value: analog from -max_frequency, digital from -max_frequency/2. That logic is separate from omega. Deleting the declaration therefore shouldn't change what gets drawn. I still need to scan both method bodies to confirm omega isn't referenced later.

I could rename it or suppress the warning, but a dead local adds nothing, so removal is cleanest. The same sweep applies elsewhere. MainMenu.itemStateChanged casts `e.getSource()` and never uses the result. ImpulseResponse has unused `dre`/`dim` temporaries. The pole-zero panel has `vertical_offset`, `horizontal_offset` and `ia`. PhaseResponse has an `x` that is only ever set to 0. One class builds a throwaway JFrame and lays it out with BorderLayout, which leaves that import unused. None of these removed statements has side effects. No new test is needed. The check is that the code compiles and the plots look the same as before.